Several small things misbehave in the main screen. On newer Android versions, clearing cookies can leave the Cookies screen still listing the old cookies. Coming back from Settings with zoom toggled updates the zoom checkbox, but the preview page keeps its old zoom behaviour. Tapping save when no URL is present can crash instead of showing the "URL is empty" message. Pressing Back twice to exit still shows the "Please click Back again" toast and saves the URL while the screen is closing. Each of these should behave as the user would expect.

Today, on API 22 and up, the cookie-clearing path calls CookieManager.removeAllCookies(null), flushes, and then calls Cookies.setCookieText(MainActivity.getCookies(context)) straight away. removeAllCookies is asynchronous, so the refresh can run before the removal finishes and read cookies that are still there. The text then does not fall back to no_cookies_found. I want the refresh to happen inside the ValueCallback that removeAllCookies takes. That way it runs only once the removal is done. I ignore the boolean argument because the text should be refreshed either way. The callback is delivered on the calling thread's looper, probably the main thread here, so updating the text from it should be fine, but that needs a look. The flush stays where it is, and the pre-22 CookieSyncManager branch does not change.

In the settings result handler, the Zoom extra is applied only through zoomCheckBox.setChecked. setChecked does not fire a click listener, so whatever applies zoom to the WebView when the user taps the box never runs. I apply setBuiltInZoomControls and setSupportZoom on previewWebView directly with the same value. Another file handles the same request code with the same two settings calls, so the two screens stay consistent. A test should return from Settings with Zoom set to false and check that the preview WebView's zoom settings are off, not just the checkbox.

SaveFile calls getCurrentUrl().isEmpty(). If getCurrentUrl() can return null, that throws instead of showing url_is_empty. TextUtils.isEmpty covers both null and "", so I use it and add the import. A test should feed a null URL and expect the toast and no save attempt.

In doubleBackPressToExit, when backPressedOnce is already true, super.onBackPressed() runs and then the method carries on. It saves the URL again, sets the flag, shows the toast and posts another ActivityRunnable on a Handler while the activity is finishing. Returning right after super.onBackPressed() stops all of that. The first press still saves the URL, shows the toast and posts the runnable after 2000 ms. I need to update the comment so it says the URL is saved only on the press that does not exit. A test should press Back twice within the window and check that the second press shows no toast and posts no further runnable.